Several report screens break on data that is uneven or incomplete. In the timing program PDF, if the first activity has fewer WBS levels than later ones, every later row shifts and the activity codes land in the wrong columns. The grid report's PDF has the same flaw. A delay report that lists an activity code missing from the local table fails. A problem report whose image fields are all empty crashes. The multi-axis chart view cannot be built without data. Each of these should just work, and tests should pin down the behaviour.

The timing program PDF counts its columns from the first item only. `wbs_count` is `lstWBSs.size()` of item 0, and the table width is that count plus eight. `PdfPTable` fills cells left to right and wraps after every `columns_number` cells. Each item adds one cell, then one per WBS entry it has, then seven more. When item 0 is shallower than the rest, the deeper items add more cells than a row holds, and everything after them slides across. The grid report PDF works out `wbs_count` the same way and has the same fault. My fix takes the largest WBS count over all items and pads each shallower item with empty cells until it reaches that count. Then every row is exactly `columns_number` wide. An empty list still throws at `get(0)` before any file is opened, as it does now.

I could have sorted the items or dropped the extra levels. Sorting changes the report's order, and dropping levels loses data, so padding is the honest choice. For the test, I take the server seed text and insert an extra activity line ahead of the one for 101. It is code 115, at fewer levels, so it becomes the first item. I start the app on that seed and open report kind 7, and I expect 15 rows. Then I press the PDF button and read the first file in "RPM Reports" with iText's content parser. I collect the baseline of every text matching 101 to 115. The page is landscape and rotated, so the code column's position shows up in the baseline's y component, and all 15 codes must share it. If rows were misaligned, the codes would scatter and the set of positions would be larger than one.

The grid report has a second problem. `hshItems` is keyed by `ActivityID`, and a code missing from the local table has no A_ID. I will only put items with a non-null ID into the map. Such an item is still listed, just without WBS entries. The test feeds "999,106/..." into a Delays report. It expects two rows, and the known activity in the second row must still have WBS children. That proves the unknown code does not cost the other rows their relations.

The problems report splits its data on "/" with the plain `split`, which drops trailing empty sections. With all three image fields empty, indices up to 8 do not exist and reading them throws. Passing a limit of -1 keeps the empty sections. The test uses "a///" as the tail and checks that the first image view has no click listener, since a row without an image should not open anything.

In `MultiAxisChart02View`, the context-only constructor leaves the labels and both cumulative lists null, yet `initChart` needs them non-null. I start them as empty lists. In `chartDataLnSet` I will also use `getContext()` rather than the `context` field. The test just builds the view with the app context and asserts that `bindChart()` returns something non-null.

There is also a cursor in the done-activities report that is read but never closed, so I close it once the description is read. That is a leak, not a visible failure, and the existing assertion on that report still covers the path. The new test also needs imports for the chart view and the iText parser classes.